The relay classes are now nested inside their base types (RelayBase, StateRelay, OptionalStateRelay), but this factory still imports TokenRelay, PlaybackStateRelay and DisabledFlagRelay as top-level types in com.elnetec.source.relay. Those imports no longer resolve, so the build fails. The factory needs to compile against the nested relays again.

The factory is a Dagger one that imports dagger.internal.Factory. It refers to three relays by their old flat names in com.elnetec.source.relay. Elsewhere in the project the relays now live inside their base types. TokenRelay is nested in RelayBase, PlaybackStateRelay in OptionalStateRelay, and DisabledFlagRelay in StateRelay. The flat paths are gone, so this file fails to compile. The factory body uses simple names, so the import paths are the only thing to fix. I'm not adding typealiases to keep the flat names. Every other consumer, such as the DI provider file, PlaylistPlayer and CastPlayer, is moving to the nested paths, and one naming scheme is clearer than two.

Each relay goes with exactly one owner, and the other files confirm which. A wrong owner would show up only as an unresolved import at compile time. Other factories probably still use the old imports and need a look. A successful compile of the DI graph is the real test. A unit test could also check that the factory builds its target with these relays injected.